In the Downloads tab, after confirming "Remove from downloads", the user can tap the row or its "more" button again while the removal animation is still running, and the app crashes. Such taps should do nothing, so the song is removed cleanly and the app stays up.

In OfflineSongsAdapter, the listeners on the row container and on the "more" button index `items` with `holder.adapterPosition`. Once "Yes" removes the song, the holder is still on screen while its removal animates, but it no longer has a position. A tap in that window therefore indexes with RecyclerView.NO_POSITION, which is probably what crashes. I'd rather return early in both listeners when the position is NO_POSITION than try to disable the views or cancel the animation. The stale holder simply has nothing valid to act on, and a guard at the point of use covers every path into those clicks.

The test downloads Paper Boats and opens the remove dialog. It grabs the row's container by walking up from the title view, taps "Yes", then at once fires performClick on the row's "more" view and on the container. After settling, it checks that the app survived, that song 3 is gone from Realm and that "Paper Boats" is no longer in the offline list.